The market page tests do not properly check the navigation bar title of a quote page. The index page test looks for the title only inside the page's own view tree. The stock page test never checks the title, so it can pass even when the bar shows the wrong name. Each test should wait until the bar shows the expected security name before it makes its other assertions.

In the index test, the wait condition calls page.findViewById(R.id.navigation_bar_title) and compares the result to "上证指数". The navigation bar probably does not sit inside the page view but somewhere higher in the window. If so, that lookup can return null or fail to reach the bar at all. I will look the title up from page.getRootView() instead, because that searches the whole hierarchy. The stock test already gets stockPage as getCurFocusPage().getRootView(), so a lookup there reaches the bar. Yet its wait only checks that getZhangDieData() is non-null and that layOut succeeds. It never confirms that the bar names the stock. I will add to that wait a check that name equals the bar's text.

Each check belongs inside the StandIn.waitFor condition rather than in a separate assertion afterwards, because the title may update after the head data arrives. A one-time assert could then fail now and then. The quote page test is getting the same title check through the root view, so the suites stay consistent. After this, the tests should pin down that the title text, found from the root, equals the expected name while the data and layout conditions still hold.